The personalized home screen's book grid item model cannot be configured from the controller today. Other code expects to set its book data, exposure-tracking data, real position, and the click, visibility-change and long-click listeners, but the model offers no way to set them. The filter header has the same gap. The model should accept all of these fluently, so the controller can build book grid cells with tracking and callbacks wired up.

Right now PersonalizedBookGridItemModel has only a constructor and the bind hooks such as handlePostBind. Nothing lets the controller fill in the backing fields: item_PersonalizedBookListData, sensorData_ItemSensorData, realPos_Int and the three listener fields. The controller is moving from Kotlin lambdas to PersonalizedDispatch1/2/3 objects that forward to its static helpers. PersonalizedDispatch3 now implements Function4, and the view's longClickListener becomes a Function4. So the model needs a setter per field typed to those dispatch classes, not to the old BookClickListener.

I'm writing these setters in the same shape as the filter model's new ones. Each calls onMutation() before writing and returns this so calls chain. For item and sensorData I also set bits 1 and 2 in assignedFlags, since those two are probably required attributes that validation checks. realPos and the listeners stay optional and set no flag. A test should check that setting these values after the model is added to a controller trips onMutation's guard. It should also check that the flags are marked only for item and sensorData, and that handlePostBind passes the assigned listeners to the view.